The hand-written binding classes, PongDialogFragmentFirebaseBindBinding among them, implement the project's own view.finder.ViewBindingHolder rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. Each binding class should be usable wherever an androidx.viewbinding.ViewBinding is expected.

Today PongDialogFragmentFirebaseBindBinding declares that it implements ViewBindingHolder from the view.finder package. It keeps a LinearLayout in a field called root and uses ViewFinder for lookups. I want it to implement androidx.viewbinding.ViewBinding instead. Then generic helpers and base classes that take a ViewBinding can work with it directly, with no adapter. The simplest move is to swap the import and the implements clause and leave ViewFinder in place, since lookups are a separate concern.

ViewBinding requires a non-null getRoot() that returns a View. I still need to check that this class already has a method with that exact signature, probably returning root. If ViewBindingHolder named it differently, I have to add or rename it. The same swap goes across the other binding classes. I also need to see whether anything still refers to ViewBindingHolder and whether the androidx viewbinding dependency is on the classpath. A compile check is the main test, plus one that assigns the binding to a ViewBinding and confirms getRoot() returns the bound root.